The composable item content in MessageItemContent still calls composition tracing through a ComposerTracing helper. Other Compose call sites are being moved onto the runtime's own tracing entry points in ComposerKt. This file should follow, so that it builds against the same runtime surface and trace begin/end events keep being emitted as before.

Right now invoke checks ComposerTracing.isTraceInProgress() in the execute branch. If tracing is active it calls ComposerTracing.traceEventStart with key 802480018, the dirty flags and the "androidx.compose.foundation.lazy.items.<anonymous> (LazyDsl.kt:178)" label. After endReplaceableGroup it checks the same flag and calls traceEventEnd. The sibling files that are changing alongside this one (Zone4CarouselKt, XpnModules, ItemContentLambda) all move these calls onto ComposerKt. Keeping a separate tracing helper here would leave this file out of step with them, and probably with the runtime itself.

The fix is a plain receiver swap for all four calls, plus an import of androidx.compose.runtime.ComposerKt. The arguments, key, label and guard conditions stay as they are, so the start and end events still pair on the execute path, and the skip branch still emits nothing. I'm also adding an Alignment import to match Zone4CarouselKt and XpnModules, though nothing in these lines uses it yet. I'm not changing the skip check or the group calls. A test should confirm that with tracing enabled, one start and one end event bracket each item render, and none are emitted when the group is skipped.